The color picker code logs exceptions at a bare numeric level, 6, and its adapter binding casts the result of the generic `findView` lookup for no reason. This makes the code harder to read and check. The call sites should show their intent directly, with no change in behavior.

In ColorSelectFragment, the catch block that keeps picker failures away from the listener calls `LogUtils.log(6, TextInputDialog.TAG, e)`. A reader has to know that 6 is Android's error priority. The adapter's `bindItem` also writes `(TextView) viewHolder.findView(R.id.tv_color)`. `RecyclerViewHolder.findView` is already declared as `<T extends View> T`, so the target type is inferred and the cast adds nothing. I will use `Log.ERROR` and import `android.util.Log`. I prefer that over a local constant because the platform constant is what every Android reader recognizes. Then I will drop the cast.

`Log.ERROR` equals 6, so the logged level does not change. Removing the cast gives the same assignment, since an unchecked generic return still needs a runtime checkcast at the assignment. The same cleanup applies in the other adapters, in HomeAdapter's debug log, and in ProfilingTask. I do not need a new test. The existing behavior, where exceptions are logged and not rethrown and tiles get the same backgrounds, should simply hold.